In CalibrateActivity, the method that ends calibration and shows the success or failure dialog is named onLocation. The name has nothing to do with location and reads like a callback from a location service. That misleads anyone tracing how calibration finishes. It should get a name that says it shows the result dialog, and the comment that points to it from the completion dialog should match.

Today onLocation sets calibrating to false, attaches the activity as the dialog's calibrateView and shows the dialog. It is called from several places: the delayed runnable that shows CalibrationCompleteDialog, onStart2, onStop2, and onPacket when the DeviceState is null. Nothing about it concerns location, and the "on" prefix makes it look like an override or listener hook, which it is not. I'll rename it to showResultDialog. That name matches the existing doc comment, which says every result dialog ends calibration. I'm not splitting it into separate success and failure methods, because the shared body is the same for both and the dialog instance already carries the difference.

This is a pure rename with no change in behaviour. Every caller in the activity needs updating. The comment in CalibrationCompleteDialog.onOkClick also names onLocation as the only place calibrateView is set, so it needs the new name too. The method is package-private final, so callers outside the class should be rare, but I still need a search for other references, including CalibrationFailedDialog and any tests. Existing tests that check which dialog appears and that calibrating becomes false should pass unchanged.